The order-type enum now lives in the connection model as a nested type on Order. SwitchLambda still imports and casts to the old app.instrument.OrderType. This breaks the build and keeps the order-type handling split across two types. All order-type uses should point to the single connection-model definition.

SwitchLambda pulls the symbol out of `delegate` and the order type out of `dispatcher` in at least two branches, casting to `OrderType` from `app.instrument`. The surrounding data and state classes are being moved over to `Order.Type` from `com.miralio.terminal.connection.model`. These include OrderAttributes, NewOrderParams, CalculationResult and the order-type state classes. If I leave the old cast here, it will probably throw a ClassCastException at runtime once callers pass the new type, or it will stop compiling if the old type is deleted. So I swap the import for `Order` and change both casts to `Order.Type`. I am not adding a type alias or a mapping layer, because the aim is one source of truth.

Nothing else in the branches changes. The stop-loss is still passed through possibly null, and the branch that ignores arg1 still gets take-profit from the mode's `value()`. Any other remaining `app.instrument.OrderType` references still need a look. A test should check that each branch accepts an `Order.Type` dispatcher and stores the same values as before.